The recommended-expert list on the Qin teacher follow screen still uses its own expert item model. The rest of the community code, including the interactor's loadRecommendExpertList, now returns the shared community user model. The presenter should adopt that shared model so that it compiles and every community screen hands the same user type to its views.

In QinTeacherFollowPresenter, page 1 builds an Observable of List<RecomandExpertItemViewModel> from interactor.loadRecommendExpertList(requestModel). The call then reuses the same request object with recommendType set to "MAJOR" for the majors grid and zips the two, so an error in either request shows neither list. The CommunityInteractor interface now declares loadRecommendExpertList as returning Observable<List<CommunityUserViewModel>>. The old local type therefore no longer matches, and the presenter has to follow.

I could map the new model back into the old expert item inside the presenter. That would keep two models for one concept, though, and the interactor already does the mapping. I am only changing the type parameter and the import. The zip, the page-1 condition and the reused request stay exactly as they are.

QinTeacherFollowView's method for showing experts probably needs the same type change, along with its adapter or item binder. I still need to check that. If RecomandExpertItemViewModel has no other users after that, it can probably go. A test should check that page 1 passes both lists to the view and that a failure in either request calls the error handler once and shows nothing.